The food diary's meal dialog has no end-to-end coverage. Adding a meal (tapping suggested foods, filling date, name and notes, attaching a photo), the required-field checks, food search, editing a meal's items, and deleting a meal can all regress without any test failing. Each flow needs a test that drives the real dialogs against the fake server and checks both what the screen shows and what the server stores. The photo upload should also always be sent with a JPEG content type that matches its "meal.jpg" file name, whatever the content resolver reports for the picked image.

The coordinator test already opens the sample day's food diary. It has helpers for reading list rows, tapping a row by text, looking up a dialog's view by fragment tag, picking a date and idling until the fake server has answered. It also holds the `client` JSON that the fake server mutates. What it lacks is any path through the add and edit meal dialogs. I want to reuse those helpers, not build a second harness. The new pieces stay small: `formInput` reaches into a row of the `add_meal_form` RecyclerView for its input TextView, `fillMealForm` sets the date to 2 March 2026 plus a name and notes, `save` fires `action_save` through the dialog toolbar's menu, and `entries` reads the stored `food_diary` array.

For the add flow, I wait for the suggestions to load and assert their order. Tapping "Toast" should move it out of the suggestions and into the item list. The item rows carry trailing text I don't care about, so I compare with `substringBeforeLast(" ")` and pin only name, quantity and unit. After saving, I check the stored entry's name, description, date prefix, food item name and photo URL, then check where the new meal lands in the meals list. Waiting on both the dialog being gone and the list reaching its new size keeps the check free of timing guesses.

The photo step needs the most setup. I grant both `READ_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES` so the picker opens whichever permission the SDK level asks for. I choose the second chooser entry, register a small byte stream for a media content URI, and feed the started activity a result carrying that URI. The button then reads "Remove Photo". Doing this exposes a weak spot in `FoodDiaryAddMealViewModel`. The part is always named "meal.jpg", but its media type comes from `contentResolver.getType(uri)`, with "image/jpeg" only as a fallback. A stream registered this way probably has no type, and on a device the resolver can report something that disagrees with the fixed file name. Declaring "image/jpeg" outright keeps the name and type consistent and makes the request the same in the test and on a device. The test only checks that `photo_url` ends in ".jpg".

For validation, saving an empty form has to leave the dialog added, leave the stored entries at two, and put "This field is required." on the date and name inputs but not on the notes input. That null on the third row is worth pinning, because notes are optional.

Search needs both of its states. "pizza" should show the no-results view and hide the results list. "ban" should show exactly one result, "Banana 1.0 x medium". Tapping it should dismiss the search dialog and add the item to the meal. I wait on visibility changes because the query goes to the server.

For edit and delete, I open Breakfast and check its two items. I change the egg amount to 3, delete the toast, refill the form and save. Then the stored entry with id 1 must hold only egg at 3.0 servings and the new name. Next I open Lunch, tap delete, and check that the confirm dialog's title is "Delete Meal?". After confirming, only id 1 remains stored and the list shrinks to its expected size. Checking both the stored entries and the rendered rows catches any mismatch between the server and the screen.